Cache durations passed to RoboSpice across the app are written as the bare numbers 0L and -1L. Examples are the alerts source's default expiry and its expiry check, the forced refresh when loading alerts, and the rejoin-after-restart requests in several activities, fragments and the attachment processor. A reader has to know RoboSpice's conventions to tell that 0 means "return cached data of any age" and -1 means "always treat as expired". The wanted outcome is that these calls state their intent in readable terms while behaviour stays exactly the same. This makes the caching rules easier to review and harder to get wrong.

Right now the alerts source stores `cacheExpiry = 0L` as its default, which is used for cache-only reads. `setCacheExpiryDuration` accepts any positive value plus exactly 0 and -1, and throws "Argument out of range" for every other non-positive value. The two "always get latest data from server" paths build a `CachedSpiceRequest` with -1L and set `setAcceptingDirtyCache(true)`. One path is for the alerts list under `CACHE_KEY_ALERTS_LIST` and the other is for a single alert keyed by its id. The same 0L/-1L pattern shows up elsewhere. Callers pass -1L to `spiceMgr.execute` so the key can be used to rejoin a pending request, and 0L to `getFromCache` inside `onRequestNotFound`.

RoboSpice already has named constants for these sentinels: `DurationInMillis.ALWAYS_RETURNED` and `DurationInMillis.ALWAYS_EXPIRED`. I'll use those instead of the literals. I prefer this to defining private constants in each class. Private copies would repeat the library's meaning in many places and could drift from it, while the library names are what readers of RoboSpice code already know. The result should be a pure readability change. That only holds if ALWAYS_RETURNED is 0 and ALWAYS_EXPIRED is -1 in the RoboSpice version we build against. I expect that, but I'll confirm it in the library source before relying on it.

In `setCacheExpiryDuration` the guard still has to reject the same set of values. Only the two sentinel comparisons change, and the `milliseconds <= 0` bound stays as it is. I'll also reword the inline comment so it names the constants rather than the numbers. The field's doc comment still says "0". That stays correct if ALWAYS_RETURNED is 0, but it's worth a second look for consistency. The other call sites get the same substitution, along with their imports and any comments that mention "-1". Other classes may still use the literals, so they probably need a search too.

A test should confirm three things. `setCacheExpiryDuration` accepts both constants and a positive value, and it still throws for a value such as -2. The default expiry used for cache-only reads equals ALWAYS_RETURNED. The refresh requests are built with ALWAYS_EXPIRED and accept a dirty cache.